The pane-merge path and the item-selection path still rely on separate slot and item classes. These duplicate what the per-pane state and the storage item already model, so the same pane is represented by two objects that can disagree. A pane's laid-out bounds can be set on one object while the merge code reads another. I want one pane-state type and one item type used throughout. The merge request must keep carrying the sorted panes, and selection must keep using item keys. Merge behaviour, selection behaviour and the "arm merge slots=" log output must not change.

In `DeferredAction2`, the merge branch walks the slot list and reads `bounds()` from each `FuseSlot`. It keeps only slots whose bounds are non-null and non-empty, then sorts them with `BoundsComparator(0)`. It arms a merge only if the sorted list is non-empty, is the same size as the full slot list, `FuseController.active()` is null, and `FuseController.isAvailable(context)` holds. Arming builds a merge request of mode `PaneMode.MERGE`, stores the sorted slots on it, publishes it through `FuseController.activeState`, and logs the slot ids. Cases 2 and 3 cast to `SelectableItem` only to read `key`, either to add or remove one key from the selection set or to build a set of keys from a list.

The problem is that slots are modelled twice. `PaneState` already holds the per-pane content, selection and title that the composition layer remembers, while `FuseSlot` is a parallel object for the merge. I'm making `PaneState` the single slot type. It needs an `id`, equal to `paneIndex`, so the merge log prints the same numbers. It also needs `bounds()`, which returns null while content is unset, returns the content directly when it is already a `Bounds`, and otherwise copies its four values into a new `Bounds`. Because that name is now taken by the slot, the merge request class needs its own name, `PaneTransition`, and I'm calling its list field `pages`. I considered keeping `FuseSlot` and copying into it, but that keeps two sources of truth, which is what causes the mismatch. The item casts move to `StorageItem` for the same reason, on the assumption that it exposes the same `key`; that still needs a check.

The edge cases are unchanged, provided `bounds()` mirrors the old null and empty semantics. A pane with no content yields null and is skipped, so the size check refuses the merge, just as an unmeasured slot did before. Callers elsewhere that construct `MorphItem` or `FuseSlot`, or read `.slots` on the request, have to move over too. The remembered-state lambda already constructs `PaneState`, and `DeferredAction` kind 0 already writes `selection` and `title` instead of `color` and `content`. Whoever observes `activeState` probably still reads the old field and needs a look.

Tests should cover four things. A merge arms only when every pane reports non-empty bounds and nothing is active. The request holds panes in comparator order. The log lists the `paneIndex` values. Toggling the flag adds or removes exactly the item's key from the selection set.